Images in the list adapter load asynchronously, and when a row's view has been recycled or the list has changed, a late result can put the wrong picture on the row. A failed load also leaves whatever image was already shown. Results for rows that have changed should be ignored, and failed loads should show the default picture.

Today the BaseBitmapDataSubscriber's onNewResultImpl scales and compresses the bitmap and stores it in imgMap under the position, whatever the row now holds. By the time the result arrives the list may have shrunk or the item at that position may have a different picture. onFailureImpl does nothing, so a recycled flaw_pic keeps a stale image. In the success path I check that position is still below list.size() and that the uri's "fileId" query parameter still matches list.get(position).getOtherPic(). If either check fails I return early, before caching or displaying anything.

In the failure path the check is different. The item may still be correct, but the view may be recycled. So I compare flaw_pic.getTag() with the boxed position, and only then set picture_default. This probably assumes the tag is set to the position where the view is bound, and that needs a look. TextUtils.equals handles a null on either side. A test should pin down three things: a shrunk list, a swapped item at the same position, and a failure on a retagged view, each of which must leave the row untouched.